When dubbed video audio is cut into segments by cutting times, each segment whose end is an explicit time ends on the very byte where the next segment begins. So one audio frame belongs to both segments. Segments should join end to start with no overlap.

Inside the cutting loop, startTime and endTime come from consecutive entries of cuttingTimes, and getPositionFromWave turns each into a byte position. An endTime of -1 maps to out.length - 1, the last byte. Any other endTime maps straight to the position of that time. Since the next segment starts at that same time, its positionStart equals this positionEnd. If the end is treated as inclusive, as out.length - 1 suggests, the frame at the boundary is counted twice.

My fix is to subtract one from the computed end for explicit times only, so it becomes the last byte before the next segment's start. The -1 sentinel keeps its meaning, and the later clamp to out.length - 1 still applies. Subtracting one byte lands inside the previous frame rather than on a frame edge, so I should check how positionEnd is used further down. A test should cut at one interior time and check that segment lengths sum to the whole with no shared frame.